The network-aware base activity is full of bare Android magic numbers. API level 24 is checked as a literal, transport and network types appear as 0, 1, 6, 7, the intent flags are a single decimal 805306368, the toast duration is 0, and the intent action is a raw string. Comments like "Type 1 is Wi-Fi" are the only thing that explains them. The same cleanup is going on in other startup and uninstall code. I want these values written as the platform's named constants, with no change in behaviour. Then the code reads on its own, and a wrong number can't hide behind a stale comment.

Right now the activity compares Build.VERSION.SDK_INT against the literal 24 in four places: registering the default network callback in onCreate, unregistering it in onDestroy, choosing between the callback-backed flags and polling for the wifi log line, and isNetworkAvailable. The network callback calls capabilities.hasTransport(1). The pre-24 path compares networkInfo.getType() to 1 and switches over 0, 1, 6 and 7. Opening the market URL builds an Intent from the string "android.intent.action.VIEW" and sets flags to 805306368. The custom toast calls setDuration(0). Most of these only make sense because a comment next to them translates the number.

The problem isn't a bug. The literals are simply unreadable, and the comments can drift from the values. Nothing checks that 805306368 really is NEW_TASK | SINGLE_TOP, or that the switch cases really are mobile, Wi-Fi, WiMAX and Bluetooth. Swapping each one for its framework constant lets the compiler hold the meaning. So I use Build.VERSION_CODES.N for 24, NetworkCapabilities.TRANSPORT_WIFI and ConnectivityManager.TYPE_WIFI for the two kinds of 1, TYPE_MOBILE/TYPE_WIFI/TYPE_WIMAX/TYPE_BLUETOOTH for the switch cases, Intent.ACTION_VIEW, and Toast.LENGTH_SHORT. The flags become Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP written as an OR expression, not a precomputed number, so the reader sees both flags. I could have kept the literals and improved the comments. That leaves the same drift problem, so I'd rather let the constants replace the comments. The comments that only translated numbers go, and the ones that explain intent stay. One example is the note that the flag follows only the default network. Another is that unregistering a callback that was never registered throws.

The ConnectivityManager.TYPE_* constants and getActiveNetworkInfo are deprecated in newer SDKs. That might tempt me to rewrite the pre-N branch around NetworkCapabilities. That branch only runs below API 24, where the capabilities-based callback isn't registered, so the old API is exactly what it needs. The constants are compile-time ints equal to the old literals, so the switch still compiles as a constant switch. Deprecation warnings on those lines are expected and acceptable.

For edge cases, the javadoc on isNetworkAvailable says Ethernet and VPN report false below API 24. That stays true, because the switch still lists only the four types. I'll drop the "(9)" and "(17)" from that comment, since the rest of the file no longer speaks in raw type numbers. The version gating has to stay symmetric: registration and unregistration both use the same N check, so onDestroy never unregisters a callback that was never registered. The wifi log line still never affects the offline alert.

The same treatment is under way elsewhere. The splash startup coroutine switches to Build.VERSION_CODES.TIRAMISU and Manifest.permission.POST_NOTIFICATIONS, and the uninstall action switches to Intent.ACTION_DELETE. Further files probably need the same pass, and I'll look for other raw SDK_INT numbers and action strings.

A test should pin down that nothing changed behaviourally. The intent started from the market path should carry ACTION_VIEW, the given URI, and exactly NEW_TASK | SINGLE_TOP. The toast duration should be LENGTH_SHORT. Below N, isNetworkAvailable should return true for the four listed types and false for others such as Ethernet. On N and above, onCreate and onDestroy should register and unregister the same callback.